When EditConfig's edit step or commit step fails after the lock has already succeeded, it returns without releasing the lock. The lock is left held on the device, and later configuration attempts can be blocked. Any failure after a successful lock should release the lock before the failure is reported.

In EditConfig the flow is lock, then edit through callEditExecute, then commit through callExecute. The comment before the edit-failure branch says plainly that a failure there returns without running unlock. The commit-failure branch does the same: it calls handleCmdFailure and returns false. Either way the datastore lock taken earlier is never given back. The simplest fix is to run the driver's UNLOCK command, taken from getDriverCapabilityInfo(), in both failure branches before handleCmdFailure and the return. I would rather do that than restructure everything into a try/finally, because the success path probably already unlocks on its own and I don't want to change what it does.

I am deliberately not checking whether the unlock itself succeeds. The edit or commit failure is the error that matters to report. Per its comment, the commit-failure report includes only the lock and edit replies, so I should check whether editConfigCmds should also carry the unlock reply. A test should make edit fail, then make commit fail, and in each case confirm that UNLOCK is executed and the method still returns false.